The search code spells out the content-type filter (the facet key and the values for live events, playlists and VOD) in more than one place. If one copy drifts, searches quietly return the wrong results. These values should be defined once on the search repository contract and shared by all the search code.

This file sits in the search repository package next to the `SearchRepository` contract and works with `PaginatedSearchResponse`, `SearchResult` and `SearchManager`. It probably builds search queries or sorts results by content type. To do that it uses its own copies of the facet name and the type values, either as literals or private constants. Callers such as the manager or UI need the same strings, so each one keeps its own copy. Nothing ties them together.

I am putting the facet key and the three type values in the companion of `SearchRepository`, because that is the contract every consumer already depends on. Here I import `FACET_TYPE`, `TYPE_LIVE_EVENT`, `TYPE_PLAYLIST` and `TYPE_VOD` directly so the call sites stay short, and I drop the local copies. The values must stay exactly what the backend expects, including case. Other users of these strings still need a look so they switch over as well. A test should check that a type-filtered search sends the facet and values taken from the contract constants.